Across the screen code, state objects are declared with separate project types (MutableStateHolder here, MutableValue in the payment options content) instead of Compose's own MutableState. Callers that hold a real Compose state, such as one from mutableStateOf, then have to cast or wrap it before passing it in. That happens in ScanController and in the accommodation helper, and it makes the constructor signatures misleading. I want every place that takes, casts or reads a state value to use Compose's MutableState with an Any? value type. Behaviour should not change.

ScreenActionLambda is a multi-branch lambda. Its constructors take state parameters typed as MutableStateHolder, and the branches of invoke cast the untyped holder fields back to that type. Several branches do this: 0, 6, 7 and 8, the link-style branch that reads three Boolean flags from holderW, holderU and holderV, and the questionnaire branch that reads selectedPage. Branch 8 writes the action label into one state and, in one path, writes the selected chat message text into holderV. Branch 6 flips a stored Boolean.

The trouble is that MutableStateHolder and MutableValue are separate from Compose's MutableState, which other parts of the code already use. ScanController receives a MutableStateHolder and immediately casts it to MutableState<Any?> before handing it to StartScanAction. AccommodationSection.setStateValue casts its argument to MutableState<Boolean>. These casts only work if the thing passed in really is a Compose state. So it is probably Compose state all the way through, and the holder type only hides that. Using MutableState<Any?> everywhere says what the objects are and lines the signatures up with the casts already in use.

I could type each parameter more precisely, for example MutableState<Boolean> for the flags and MutableState<String> for labels. I'm not doing that. The values live in Any?-typed holder fields shared between branches, and one field means different things depending on kind. holderW is a count state in branch 0, a Boolean in 6, a trip state in 7 and a label in 8. A single MutableState<Any?> type fits that shared storage. The existing `as Boolean`, `as ChatMessageState` and `as ListingUiState` reads stay where they are. Helpers that need a typed view, like setStateValue, can keep casting to MutableState<Boolean>.

On edge cases: a cast to MutableState<Any?> is checked only against MutableState at runtime. The generic argument is erased, so a wrong value type still fails at the later value cast, as it does today. Branch 6 still fails on a non-Boolean value. Branch 8 still compares labels exactly. Nullable casts stay nullable where they were nullable (holderW in branches 0 and 7, the selectedPage holder) and non-null where they were non-null (branches 6 and 8, and the link-style reads). I'll keep that split so no new null handling is introduced.

Every file that declares or casts these types has to move together, or callers stop compiling. That covers EventsListContent's constructors and its FormItemContent call, the offer carousel and ScopeAction, the scanner effects, PaymentOptionsContent with its MutableValue parameters and StateLambda input, the date card and date range restart blocks, and whatever else the compiler flags. Once nothing refers to the old types, the cast in ScanController is redundant. I'll leave it for now, because dropping it isn't needed for this change. I also still need to check whether MutableStateHolder and MutableValue are used anywhere else before deciding what to do with them.

A test should build ScreenActionLambda with real mutableStateOf instances. It should check that branch 6 toggles the Boolean from false to true and back, and that branch 8 stores the MessageAction label. It should also check that the link-style branch reads its three flags without a ClassCastException. For the payment content, passing mutableStateOf values into the installment action should keep working. These checks pin down that the change only alters types and that values stay where they were.